Like it / Toss it stops offering new products after the first ten from Trending. Every follow-up request for more cards asks the server for the first page again, so someone who keeps tossing never sees anything past it. Worse, when the card queue holds only products already seen, the next draw spins forever and the screen freezes on a toss. Like/Toss should page through Trending, and a draw from a queue of already-seen products should simply end. Tests should cover both behaviours, so that users browsing past ten cards are protected from either regression.

Today LikeTossFragment asks for Trending with a count of 10 through OutlandApi.fetchTrendingForLikeToss(count, callback), and that method hard-codes an offset of 0 in mService.trending. The fragment already keeps a trendingOffset and advances it by 10 on each successful response, but the comment there admits the call never passes it. Every refill therefore returns the same first ten products. The draw loop then meets nothing but products it has already shown.

That leads to the second problem. The draw loop in the fragment keeps picking random indexes while isAppropriateKeepFound is true and the queue is non-empty. Unseen entries are either shown or, if they lack a usable image, removed. A seen entry is neither shown nor removed. So a queue made up only of seen products never shrinks and never satisfies the exit condition, and the loop spins forever on the main thread. Both fixes are small. The API method takes an offset and forwards it, the fragment passes trendingOffset, and the loop drops a seen entry when it draws one. I prefer removing seen entries inside the loop to filtering the queue when a page arrives. The queue can also be restored from the KEEP_QUICKLIKE preferences with stale entries, and the loop is the one place every draw passes through. The loop's comment changes to say that seen entries are removed too.

Changing fetchTrendingForLikeToss's signature means every caller has to pass an offset. The fragment is the main one, and I still need to check the project for others. In the tests, the loop that keeps fifty "Find n" products moves out of BrowseTest into AppTest, so the Like/Toss tests can seed Trending the same way. CollectionsBuyTest also relied on a settle between likes. Now that refills actually bring new pages, the fragment goes on requesting while it holds fewer than five cards, so that test should wait for a card title it has not liked yet before each like.

For paging, I log in and keep seven finds. I then check through the API that Trending for Like/Toss, read with a generous limit, holds twelve distinct titles. After that I open Like/Toss from the drawer and toss repeatedly. I stop when a title repeats or when more than ten distinct titles have been seen. The assertion is exactly eleven distinct titles, all of them drawn from Trending. An eleventh title can only come from the second page, so with offset stuck at 0 this fails.

For the endless draw, I seed the preferences to match a previous visit. The screen holds a product the user has liked. Every Trending product ID is in seenIds. The queue holds one of those Trending products, and nothing is preloaded next. After opening Like/Toss and waiting for the restored card's title, I tap nope and run the animation. A hang would stall the test rather than fail it, so I swap the fragment's queuedKeeps by reflection for a list that throws an AssertionError once get has been called more than 10000 times. The final check is that the disliked overlay ends up GONE, which shows the toss finished.

Edge cases to keep in mind are a queue that empties completely after seen entries are removed, where the existing refill path should take over. Another is that the seen set is keyed by productId while the paging test compares titles. The "Find n" titles are distinct, so titles stand in for products there. Both tests share the drawer-opening steps and the Trending fetch, so I pull those into small private helpers.